In the owner question list, a question with no car type set can show the brand logo, car type and distance of an unrelated question once its row is recycled. Such questions should show no car and "无" as the type, so the list never shows wrong car details.

In QuestionListAdapter's getView, the icon, type and distance views are only written inside the `data.carType != null` branch. When carType is null, nothing touches them. A recycled convertView therefore keeps whatever the previous question bound: its brand logo, its car string and its kilometres. Fresh rows look fine, so the bug only appears after scrolling or re-sorting. I could hide the views for car-less questions, but the existing path already falls back to "无" when brand, series and title are all empty. Matching that is more consistent. So I am adding an else branch. It calls BitmapLoader.displayImage with a null name so the icon loads as it does for a missing name, sets type to "无", and still writes carKm to distance. The comment above the branch also needs rewriting.

For the test, I add a type 1 question with no car (consumer 203, carKm 0) to the store. I wait for the first 20 rows and touch row 0 so its view exists. Then I click sort_btn so the car-less question lands on a reused row, and assert that its type reads "无". The question must be removed in a finally block, because the tabs test counts type 1 questions.